In the gallery grid, when I long-press to enter selection mode and tap some images, the pick marker appears on the tapped cells. As soon as I scroll, though, the markers show up on the wrong images, because cells get reused. Markers also disappear from images I really did select. Leaving selection mode does not reliably wipe the markers either. The selection marker needs to follow the actual image position through scrolling and redraws, and it needs to reset fully when selection mode ends. Otherwise users cannot tell what they have picked.

Right now, in selection mode, tapping a cell in `GalleryAdapter` calls Glide to load `R.drawable.ic_pick_gallery` into that holder's `imgUnSelect`. Nothing records which position was picked. `getView` reuses convert views through the ViewHolder. When the grid recycles a cell, its `imgUnSelect` still shows whatever the last tap loaded into it, so the marker is tied to the view and not to the data. `getView` only toggles the visibility of `imgUnSelect` based on the long-click state. It never resets the image itself. That is the whole cause.

I'll keep a set of selected positions in the adapter and add to it in the tap branch that already loads the pick drawable. `getView` will then decide the marker from that set every time it binds a cell. When a position is selected, it loads the pick drawable. Otherwise it has to put back the original "unselected" image. The layout provides that image, so I'll capture it in the ViewHolder constructor from `imgUnSelect.getDrawable()` before anything is loaded into the view. Reading it later would risk capturing the pick icon.

One edge case: a Glide load from an earlier binding could still be in flight and finish after I set the default drawable, which would paint the pick icon onto the wrong cell. So I clear the Glide request on `imgUnSelect` first, then either load the pick icon or set the stored drawable. `setDefaultClick` must also clear the set before `notifyDataSetChanged`, or old picks would come back the next time selection mode starts. Positions are indices into `data`, so if the list changes, the set could point at the wrong files. That probably needs a look wherever the data is replaced. A test should select a few cells, scroll them off and back on, and check the markers are only on those positions. It should then exit via `setDefaultClick` and check no markers remain.